In the home fragment, the helper that opens the Tmall screen from the column grid is named as if it performed a Taobao login, but it only starts an activity with a title and URL. The name misleads readers and should describe what the method actually does.

The method tbLogin(String title, String url) builds an Intent, puts the "title" and "url" extras, and opens TMallActivity. Its own doc comment says as much. No login happens inside it; the token check sits at the call site in the column-grid click handler, which sends users without a token to startRegisterAct and calls tbLogin only for users who have one. So the name suggests an authentication step that does not exist. I'll rename it to startTMallAct to match the existing startXxxAct naming convention, such as ActUtils' startRegisterAct, and update the one caller in this file. The body and the doc comment stay as they are.

The method is public, so other classes might call it. I still need to search the project for any other tbLogin references before renaming. No behaviour changes, so the check is simply that the project builds and that tapping the column still opens TMallActivity with the same extras.